Sign-in rejects any app whose own version is not exactly "1.0", even though the error message says only version 1.0 of the Connect SDK is valid. The version check should apply to the BD-Connect SDK version, and an app's own version should be free to vary. Separately, the htmlfile command should answer only for signed-in devices, like other commands, instead of serving disc files to anyone.

Today the sign-in handler in RemoteCommandServer rejects with "Only verision 1.0 fo the Connect SDK is valid." when app_ver is not "1.0", although bd_connect is the parameter that carries the SDK version. RemoteCommandHandler has the same mix-up, checking applicationStoreVersion; the field it should check is probably applicationVersion, but I still need to confirm which request parameter feeds it. In both places I compare the SDK version and leave the message alone, since it already describes the intended rule. Also, htmlfile is dispatched before any session lookup, so it answers without a session. I add a condition that bdTouch.getRemoteApplication finds an application under the host joined with "." and SESSION_ID, the same key sign-in appears to use. Without a match, the request drops into the else branch, which I expect returns the usual 403.

The tests need to pin all of this down. In the error test, bdconnect_version=2.0 must now give 403, application_version=2.0 must give 200, and htmlfile with no session must give 403. The signed-in command table gets an htmlfile row expecting the same disc-file reply and player calls as request_file. Because the launcher proxy signs devices in through the same path, its test should also confirm that application_version=2.0 is accepted.